The alert date/time sent with collection analytics events is ambiguous. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening alerts look the same. Event data should record the alert time unambiguously, on a 24-hour clock.

CBManageCollectionFragment formats the alert_date_time event property with EVENT_PROPERTY_VALUE_ALERT_DATE_TIME_FORMAT, which is "yyyy-MM-dd hh:mm:ss Z". In Java date patterns, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so an alert at 14:30 comes out as "02:30" and cannot be told apart from 02:30. Midnight hours also show as "12". Anyone reading analytics gets a date with a wrong or ambiguous hour.

The fix is to use "HH", the 0–23 field. That keeps the rest of the format and the field layout the same. Adding "a" instead would put locale-dependent AM/PM text into data that should be parsed by machines. Anything downstream that parses these strings probably doesn't need to change, since the shape is identical. A test should format a fixed afternoon time and a midnight time, and check that they give "14" and "00".